When audio set 5 or set 6 is chosen from the set list, the retry path in TaskRunner hands the collected audio URLs and file names to the lesson screen's audio download task, not the set list's own download task. The set-list retry should start the same download task the set list uses, so these two sets download like the others.

Today both branches in TaskRunner, the one that passes 4 for set 5 and the default branch that passes 5 for set 6, first call fragment.requireHostContext(). They then build an app.lesson AudioDownloadTask from fragment.audioUrls and fragment.audioFileNames, execute it with an empty String array and dismiss listener.dialog. The fragment now carries its own audioUrls and audioFileNames fields, commented as the lists this retry builds for the download task. So the task that consumes them should probably be the set list's download task, DownloadTask2, and not the lesson one. I keep the constructor arguments identical, meaning fragment, both lists and the zero-based set index, and I keep the order: the dialog still closes only after execute, so a throw leaves it open.

I swap only the class and its import. I don't rewrite the branches, because the rest of the flow is already correct. I still need to check that DownloadTask2 accepts this fragment type and the same argument order. A test should confirm that choosing set 5 starts DownloadTask2 with index 4, that set 6 starts it with index 5, and that the dialog is dismissed afterwards.